The photo upload task does not compile against the current following-card entities and API layer. It builds the placeholder card's profile through nested types that `UserProfile` no longer provides. It serialises the image list and grant settings through a fastjson call that no longer exists under that name. Its failure callback is typed against a wrapped response, and the callback interface no longer expects that. The task should build again and keep its behaviour: show a fake card immediately, publish the images, and report failures the same way.

When it starts, `PhotoUploadTask` builds a fake `FollowingCard` from the current user's uid, name and avatar. If the user has an official verify, it attaches a `UserProfile` built from `UserProfile.InfoBean` and `UserProfile.CardBean`. `UserProfile` now exposes `Info` and `Card` instead, and it gains constructors for them: `Info(uid, userName, face)`, `Card(OfficialVerify)` (which copies the verify type), and `UserProfile(Info, Card)`. Moving to those types keeps the fake card's profile the same without adding a second set of bean types. `TextPostTask` needs the same edit, so the two tasks stay consistent.

The publish step passes `JSONArray.a(list)` and `JSONArray.a(grantSetting)` to `PublishApi.publishDraw`. The readable equivalent is `toJSONString`, which produces the same JSON strings for the request. The task uses an `ApiCallback4<ImagePublishResponse>`, and its `onFailure` is declared with `ApiCall2<GeneralResponse<ImagePublishResponse>>`. That probably no longer overrides anything, since the callback now seems to unwrap `GeneralResponse` itself. The parameter becomes `ApiCall2<ImagePublishResponse>`. `TextPostTask` changes in the same way for `TransmitResp`. The body of `onFailure` stays as it is: clear `uploading`, call `markFinished`, and check `isCanceled` on the upload call.

I still need to check whether other callers of `InfoBean` and `CardBean`, or other `onFailure` overrides, need the same fix. To test, I'd confirm that a user with an official verify gets a fake card whose `profile.card.verify.type` matches. I'd also confirm that a user without one gets no profile, that the serialised image list and grant settings are valid JSON, and that a failed publish resets `uploading` and marks the task finished.